The favorite toggle in the delivery search results still goes through the old request API: `getBaseParams` plus the generic `request` call. The rest of the app is moving to the unified network helper, so this adapter should send favorite and disfavorite calls the same way. That keeps behaviour consistent and lets the old entry points be retired.

When a logged-in user taps favorite on a delivery result, the adapter builds its parameters with `RequestParams.getBaseParams(activity)`. It then picks `api_Favorite_Disfavorite_it` or `api_Favorite_Favorite_it` from `getIs_favorite()` and sends it with `ApiRequestHelper.getInstance().request`. Other screens, such as MainActivity, NewCheckoutActivity and the party-size activity, are switching to `getCommonParams` plus either `requestWithParams` or `postRequest`. This adapter should follow the same pattern. Favoriting changes state on the server, so I'd rather use `postRequest` than `requestWithParams`. That matches how the checkout enquire call, which was a post, is being migrated.

The rest of the flow should stay as it is. The early return on a missing restaurant uid, the optimistic `setIs_favorite` flip and `trackLike` on favorite are not touched. I still need to check that `getCommonParams` supplies everything `getBaseParams` did, probably the session and device fields, and that `postRequest` calls the same listener callbacks. A test should confirm that each branch posts the right method name with the restaurant uid and that the local favorite flag toggles.